The Robolectric test classes for the profiles, contacts, Me tab and wallet screens label themselves and their test methods with references like "issue 9, jobs 9-11" and "Job 10:". Those numbers point to an outside work list and mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so they stay clear on their own.

The class comment on ProfilesTest says "Profiles (issue 9, jobs 9-11)". Each test's Javadoc opens with "Job 9:", "Job 10:" or "Job 11:" before describing what it checks: viewsADoctor, viewsAPatient, patientWithoutRecord and reportsAndUnfollows. The behaviour sentence after the prefix already says what the test does. The job numbers only tie the test to a planning list that a reader has no reason to look up. ContactsTabTest, MeTabTest and WalletPayQrTest use the same convention, so I am cleaning them up together to keep the suites consistent.

The simplest fix is to drop the parenthetical from the class comment, leaving "Profiles.", and to delete each "Job N:" prefix. Then I capitalise the first word of the sentence that remains, so "a followed doctor's page…" becomes "A followed doctor's page…". I considered moving the job numbers into a separate tag or annotation to keep the traceability. But nothing reads them, and that would keep the same noise in another form. I am changing only comments, so no test code, assertion or method name changes, and no test result can change. Afterwards I will search the test sources for any remaining "Job " or "issue 9" references that should go the same way.